The range helpers (coerceInInt, downTo, until) and IntRange are hard to read. They spell out every range type with a fully qualified ranges. prefix, and the empty-range error message is built one append at a time. Please tidy them so the code reads like ordinary hand-written Java. Behaviour, return values and the exact exception message must stay the same.

Right now coerceInInt declares a StringBuilder at the top of the method. It only uses it in the branch where minimumValue is greater than maximumValue, appending the pieces of "Cannot coerce value to an empty range: maximum … is less than minimum …." before throwing IllegalArgumentException. A single string concatenation says the same thing with less noise. I keep the trailing '.' char, and the concatenation appends it as a character, so the message text is unchanged. The in-range logic stays exactly as it is. downTo still calls IntProgression.Companion.fromClosedRange with step -1. until still returns the shared empty range when to is at or below Integer.MIN_VALUE, where to - 1 would wrap, and otherwise returns a new IntRange from from to to - 1.

The ranges. qualifiers are redundant inside IntRange, which already lives in package ranges. I drop them there as well: the extends clause, Companion, EMPTY, equals and getEMPTY. For this class I still need to confirm that its package or imports resolve IntRange and IntProgression by simple name, and probably no other ranges. references remain. A test should pin the exact exception message for coerceInInt(…, 5, 3), the clamping results, until(0, 3) giving 0..2, and until(x, Integer.MIN_VALUE) returning the empty range.